The check-items module no longer fits the cart SDK it compiles against. Its trade listener's error callbacks take the old service holder type, so they no longer match the signatures that TradeCheckCartItemListener expects. The footer refresh used on the Venus path goes through the old utility rather than the SDK's refresh entry point. The other cart modules are moving to the same SDK surface. This module needs to follow so the kit builds and keeps behaving as before: errors are forwarded to the outer listener, and the footer refreshes when Venus is enabled.

Today the listener inside CheckItemsModule overrides onErrorExt and onSystemErrorExt with a trailing ServiceHolder parameter. Each override first forwards to mCartTradeModuleListener when that listener is set. In refreshFooterComponentInfo, when mVenusManager.isEnabled() is true, it calls CartBizUtils.refreshFooter(cartFrom); otherwise it falls back to super. The SDK's error callbacks now carry a ServiceNameHolder. UnfoldShopModule, EditSkuModule and the async subclass CheckItemsAyncModule are switching to that type. Footer and cart refreshes now go through CartRefresher, as AddToBagModule does. If this module is left alone, its overrides stop matching the parent signatures and the build breaks. That hits CheckItemsAyncModule as well, since it extends this class.

The fix is a like-for-like swap. I change the holder type in both overrides and keep the forwarding order: outer listener first, then the tracking and UI handling. I point the Venus branch at CartRefresher.refreshFooter(cartFrom). I do not fold the Venus branch into super or drop it. The non-Venus path must keep the default behaviour, and the stale comment naming CartBizUtils should be updated to match. The CartBizUtils import probably stays, because other code in the file may still use it, but I need to check. The CartQueryType import stays as it is.

Edge cases are the null outer listener, which the existing null check already handles, and a null response, which I leave as it is. The async subclass has to change in the same step to the same holder type. A test should check three things: both error callbacks forward to a registered outer listener with the holder they receive, the Venus-enabled path calls CartRefresher.refreshFooter with the module's cartFrom, and the disabled path still defers to super.